Several storage writes replace what is stored: they delete the old rows first and then write the new ones. If the input is malformed, the call is rejected with 10202, but the deletion, or a partial edit of an existing record, stays saved, so chat sessions, chat messages, log messages, appointments or symptom tester reports are silently lost. A failed write should leave the stored data exactly as it was. Separately, upgrading a database from schema version 15 crashes when a stored prescription request has no delivery option. That upgrade should complete instead.

Today the replacing writes run inside `executeTransaction`, and the conversion of the JS input happens inside that block, after the old rows are deleted. In the symptom tester module the block catches its own exception and calls `promise.reject("10202", …)`. Because the block then returns normally, `executeTransaction` commits, and the deletion is kept even though JS sees a rejection. The writes in the main storage module (`setChatSessionData`, `writeChatMessages`, `writeChatMessage`, `writeLogMessages`, `writeLogMessage`, `writeAppointments`) probably follow the same pattern, and I still need to check each one. The single-record writes have the same flaw in a smaller form. A field such as the body is set before a later field, for example a list, fails to convert, and that half-finished edit is committed.

The fix is to let the exception leave the transaction block. `executeTransaction` already cancels the transaction when its block throws, so rethrowing is enough. I could validate the input before deleting anything, but the conversion itself is the validation, and repeating it would drift out of step. I could also call `cancelTransaction` by hand in each catch, but that repeats what `executeTransaction` does already. JS callers still need the same 10202 code. So the handler outside the transaction has to reject with 10202, and I must make sure the promise is rejected once and never also resolved. While I am in the symptom tester module, `checkRealmStorage` opens a realm and never closes it, and the clear path does not close its realm either. Wrapping the write in `use` removes the separate `closeRealm` call, and the instance is closed on failure too.

The migration crash has a plain cause. `StorageMigration` calls `deliveryOption.equals("shipping-service")` and switches on `deliveryOption` in `mapDeliveryOption`. A request stored before that field had a value gives null, and both calls throw. I will put the constant first in the comparison and switch on an empty string when the value is null. A missing option then goes the same way as an unknown one, down the legacy pharmacy path and to the switch's default. That is the least surprising choice for data that never said what it wanted.

There are edge cases for the tests to cover. A chat session map without the primary key fails only after the old session row is gone, so the test must show the earlier session still comes back. A message batch where the second entry has no id must not remove or add anything. The test for `writeChatMessage` sends `predefinedAnswerOptions` as a plain string, so the body is already changed when the list conversion fails, and the edited body from the earlier successful write must remain. A log message with a non-numeric timestamp, and an appointment with `attachedFiles` as a string, cover the same situation for those tables.

For the tests, I will assert that each bad replacing write is rejected with exactly "10202", and then read the data back and compare it with what was stored before. For chat messages that means the order, oldest first, and the bodies. For appointments it means the single replaced entry. For the migration I will build an encrypted dynamic realm at schema version 15 that has the pharmacy, opening-hour and prescription-request classes that the migration touches. I will add one request with only `pharmacyId` set, close the realm, and then call `readAppointments` through the module. An empty list shows that opening the realm ran the migration without throwing.

Other files change with this. The main storage module's write methods need the same rethrow treatment, which I still have to confirm method by method. `StorageMigration` gets the null handling. The symptom tester module gets the rethrow and the realm closing.